The podcast row binders get their owner id, engine, fragment info provider and feature-gate preferences through a class called Podcast_2. It is unclear what that class is, and it is not the podcast entry point that the rest of the module is meant to use, com.amazon.podcast.Podcast. This binder, like its sibling binders, should read all of these from Podcast. That keeps the module on a single, consistent entry point, so it resolves and builds cleanly. What the binders do should not change.

Right now PodcastEpisodeHorizontalRowItemBinder's constructor reads ownerId, engine and fragmentInfoProvider from Podcast_2. During binding it asks Podcast_2.getFeatureGatePreferences().isContextMenuOnSearchEnabled() to pick between the episode element with options and the plain one. The binder is fine in itself; the problem is the class it depends on. Podcast_2 is an unclear name, and the binders should point at com.amazon.podcast.Podcast. The sibling binders (PodcastHorizontalRowItemBinder, EpisodeRowItemBinder, VerticalItemBinder, the shoveler binders) make the same calls, so they all move together. Several of them also refer to UiMetricAttributes$PageType, which should become the ordinary nested UiMetricAttributes.PageType.

I am redirecting the references straight to Podcast rather than keeping Podcast_2 as a thin delegate or alias. A delegate would keep two entry points alive and invite the same confusion again. A direct switch keeps call sites readable, and I won't leave any Podcast_2 references behind. I still need to confirm that Podcast exposes getDefaultOwnerId, getEngine, getFragmentInfoProvider and getFeatureGatePreferences with matching return types. I should also grep for any remaining Podcast_2 or $PageType references in the files not yet touched.

Timing has to stay the same. Owner, engine and fragment info provider are still captured once at construction, and the feature gate is still checked on each bind. A test should build the binder and check that it carries Podcast's default owner id and engine. It should also bind a model with the context-menu-on-search gate on and then off, and confirm that the element with options and the plain element are chosen as before.